The member experience page's test checks that the 活动说明 rules stack vertically, but the activity introduction section starts folded and only opens when 活动介绍 is tapped. The test should cover this fold-then-expand behaviour, so the layout check runs against a shown, measured section.

Right now the test checks the stats and tab labels, then compares the top of tv_title_introce_ex with the bottom of tv_title_introce. The introduction block is collapsed by default, so that comparison runs on views that are probably not laid out. Their positions may all be zero, and a greater-or-equal check would then pass without proving anything about the rules stacking.

I'll pin the behaviour down in two steps. First, assert that ll_title_introce is not shown on open, which records that it stays folded until 活动介绍 is tapped. Then call performClick on ll_share_introduce_total and wait with TestBackend.await until tv_title_introce is shown and has a height above zero. The wait is needed because expanding and laying out may not finish in the same frame as the click. Only after that does the existing vertical-ordering assertion mean something. Nothing else needs to change.